The flashlight screen's timing is wrong and it leaks resources. After a switch tap, the light should come on about half a second later, but it does not wait. The battery sector show and dismiss animations also do not wait before their follow-up step. If the user leaves the screen right after tapping the switch, the pending turn-on can still fire after the camera is released. The tap sound pool is never freed. The screen should respect these delays, drop pending work when paused, and free its sound resources when it goes away.

The click handler calls handler.postAtTime(blinkTask, 500), and the sector show and dismiss paths call sendEmptyMessageAtTime with 500 and 150. The AtTime variants take an absolute uptime timestamp, not a delay. A value of 500 is already in the past on any running device, so these run at once instead of after the wait the code plainly intends. The fix is to switch to postDelayed and sendEmptyMessageDelayed with the same numbers. Computing SystemClock.uptimeMillis() plus the offset would also work, but it is noisier and easier to get wrong. The existing removeCallbacks(blinkTask) before posting stays, so rapid taps still leave only one queued task.

Once the delay really takes effect, there is a window in which blinkTask is pending. onPause currently turns the LED off and releases the camera, but it never cancels that task. A tap followed quickly by leaving the screen could then try to turn the flash on after the camera is released. I remove blinkTask from the handler at the top of onPause, before setFlashEnabled(false). The pending sector messages 0 and 1 only deal with the indicator animation, so I leave them alone. I should still check what their handler does after pause.

For the SoundPool, I unload tapSoundId in onPause and release the pool in onDestroy before calling super. This relies on onResume loading the tap sound again and assigning tapSoundId, which I need to confirm. Otherwise, play after a pause would reference an unloaded id. A test should check three things. The light does not turn on until roughly 500 ms after a tap. Pausing inside that window leaves the light off. The tap sound still plays after a pause and resume cycle.